The plan screen carries dead code: an unused ByteArrayOutputStream created per row and never used, its import, a list allocated only to be overwritten, and a throwaway local for the version label. It adds clutter and lint warnings, and a wasted allocation on every plan row. The screen should behave exactly as it does now, with that noise gone. The same cleanup applies to the services screen.

In PlanActivity, setupPlans declares arrPlan as a new ArrayList even though the list is then loaded through a DBManager opened with AppDelegate.actActivity. It is probably reassigned from the database call before anyone reads it, which makes the initial allocation pointless. I'll leave the declaration uninitialized, and I need to confirm that every path assigns it before its first read, or the compiler will reject it. In the row-building code, each row creates a ByteArrayOutputStream and calls toByteArray on it, then throws the result away. The icon comes from Base64.decode of grpDat.getImage() and never touches that stream, so the stream and the java.io.ByteArrayOutputStream import can go. The strVer local in the version setup only forwards AppDelegate.showVersion() to lblVersion.setText, so I'll inline it.

ServicesActivity has the same two patterns. Its arrService list is allocated and then loaded from the database, and a strDate local exists only to be assigned to AppDelegate.srvData.strDateEvent. I'll treat them the same way. Nothing visible should change. The version label, the plan icons and the click listener bound to the final grpDat should all stay as they are, and the event date keeps the "yyyy-MM-dd HH:mm:ss" format. A test, or a manual check, should confirm that plan rows still show their decoded icons and open the right plan, and that the service event date string is unchanged.